The notification helpers in system.notifications still sit behind a SystemNotificationUtil object, so Kotlin callers such as the SMS-sending code have to go through that wrapper. The helpers should become plain top-level functions that Kotlin calls directly. Java callers need a working way to reach them, and the missing-SEND_SMS-permission notice must still show whenever sending is refused.

Today sendSms calls SystemNotificationUtil.showMissingSmsPermissionNotification in two places. The first is when the SEND_SMS check does not return PERMISSION_GRANTED, in which case it logs and returns early. The second is after sending, when the result has no error but errorCode is 5. Since the notification helpers are becoming top-level Kotlin functions in system.notifications, this file needs two things. It should import showMissingSmsPermissionNotification directly, and both call sites should drop the object prefix. The control flow stays exactly the same. The early return, the MIN_PHONE_NUMBER_LENGTH check and the error-code-5 condition are all untouched.

I am not keeping a facade object with @JvmStatic members. Java callers such as GNCSListenerService and SmartNotificationsModule can reach the new functions through the generated SystemNotificationUtilKt and PermissionUtilKt classes, so every Java and Kotlin caller has to be updated at the same time. The DoNotAskPermissionAgainReceiver is one of them. A test should confirm that the missing-permission notification is still posted, both when the permission is denied and when errorCode 5 is returned. This is probably easiest to do through a Robolectric check on the posted notifications.